ShortsViewModel does not compile. The Mux stats call uses named arguments on a method declared in Java. The two success checks on the shorts fetch results lose the page's type, so later code cannot use the result as a page. The screen must build again with its behaviour unchanged.

The shorts fetch in both places checks `result !is ApiResult.Success<*>`. On failure it either updates `shortsPageState` through `toLoadableUiState()`, or it restarts `startShortTimeFetch()` and returns. After that guard, Kotlin smart-casts `result` only to `Success<*>`, so its payload is probably typed as nullable Any rather than `ShortsPage`. Checking against `ApiResult.Success<ShortsPage>` instead probably needs no unchecked cast, because the static result type already carries `ShortsPage`. That gives the typed smart cast downstream without adding an explicit cast. The failure branches stay exactly as they are, so media items and indices remain untouched there.

`muxManager.createShortsMuxStats` is a Java method, and Kotlin rejects named arguments on non-Kotlin functions. I pass the values positionally: player, metadata, `shortsRecommendationId`, then `authManager.personId`. Order now matters because the method maps the recommendation id and person id to its custom values 3 and 4, so I record that in a comment. A test should check that failures update only the page state, that success consumes the page, and that Mux receives the two ids in the right slots.